The strategy tutorial's hint finder does not work properly on variant boards. It builds the solver's grid with only the standard layout. On squiggly boards, and on variants with extra areas, the solver and the region look-ups therefore work on the wrong blocks. Hints and highlighted regions then disagree with what the player sees.

The hint finder also has to read the hint, step, chain and variant from the shared tutorial state the board now uses.

There is a smaller bug in the "most candidates" selection. When the first clicked cell already has the most candidates, it can end up in the list twice.

Today `populateGrid` copies cell values and candidates into the solver `Grid` row by row. It never tells the grid how the board is divided. The solver then assumes standard 3×3 blocks. On a squiggly puzzle, `getRegionAt(Block.class, ...)` and every rule that walks blocks see shapes the player doesn't have. On variants with extra areas, those areas are missing from the solver entirely. The board already knows its own shape: `this.board.getPuzzle()` gives `getAreaIndex(row, column)` for each cell and `getAreas()` for the extra areas. The grid should be laid out from that before any values are filled in.

So, before the fill loop, I'll build a 9×9 block-index table from `getAreaIndex`. I'll also build one array per extra area holding each cell's row and column. Then I pass both, with the variant's `name()`, to `grid.setLayout`. `setLayout` lives on the grid side and probably still needs its signature checked.

I prefer plain int arrays over handing the board's own cell objects to the grid. That keeps the solver core free of the puzzle model's types. The switch in `populateGrid` over the variant could have special-cased squiggly. But reading the area index works for every variant at once, and the standard board simply gets its 3×3 indices back. A variant with no extra areas yields a zero-length areas array, which the grid must accept.

The tutorial's hint state now lives in `TutorialState`, next to the menu and gesture settings: the shown hint, the explanation step, the chain's nodes, the rule name, the highlighted digit mask and the constraint type. `HintFinder` reads the old names everywhere. That includes the summary switch, the `NUMBER_SOL` fill, `getHintText`, `isSameCell`, the title switch and the two region switches on the game type. I'll move all of those reads to the shared fields. The logic stays as it is.

The summary resource name is still the prefix plus the step number. A missing string still makes `getIdentifier` return 0 and `getString` throw, so every prefix/step pair that reaches that point needs a string. The board view that reads the same state probably needs the matching update too.

In the "most candidates" helper, `cont` starts at -1. The first pass seeds `mostCandidates` with `clicks[0]` and probably moves `cont` only when a later cell beats it. The second pass adds every cell with the same candidate count, and is meant to skip the cell already placed. The old comment admits that guard only covers indices above 0. If `clicks[0]` stays the winner, `cont` remains -1 and `clicks[0]` is added a second time. Starting `cont` at 0 makes it point at `clicks[0]` from the start, so it is skipped like any other winner. I'll reword the comment to say that.

Tests should cover a squiggly board: the grid's block for a cell should contain exactly the cells the puzzle puts in that area. A variant with extra areas should expose them as regions. A standard board should still give the usual 3×3 blocks. For the selection helper, a click set where the first cell has the most candidates, tied with another cell, should produce each cell once. A check that the summary and chaining texts pick the same resources at each step as before would catch a missed field rename.